The get and post methods of OkHttpHelper crash with a NullPointerException when the underlying OkHttp client was never created. They should fail gracefully instead: log an error and return no response, so callers that already handle a missing response keep working.

Today both get and post build a Request and then call mOkHttpClient.newCall(request).execute() inside a try block. If mOkHttpClient is null, that dereference throws a NullPointerException. The catch there probably only handles I/O failures, which still needs a look. Returning null is already what callers see on other failures, probably from that catch path. So the cleanest fix is an early guard at the top of each method. It logs through HwLog.error with TAG, names the method in the message, and returns null before buildRequest is even called.

I could instead throw or lazily create the client. But initialization lives elsewhere, and changing how it works is riskier than keeping the method's existing null contract. Callers that ignore a null return still need a look. A test should construct the helper with a null client and assert that get and post return null without throwing.